The shared set of JSON field names for the cloud client has no entries for several fields the server uses around deployed instances, virtual machines and script runs. These include the instance and VM ids and names, the instance and VM lists, the command, its arguments, the exec mode, timeout, file name and log of a script run, and resource details such as location, public flag, maintenance flag, resource type and current edition id. Code that reads or writes these payloads must type the field names as raw strings. Every such field name should be available from the same shared place as the existing keys, so the new resource model can use them consistently.

The constants interface is a flat list of `public static final String` JSON keys, each marked `//$NON-NLS-1$`, in roughly alphabetical order. It already covers virtual systems, virtual images, scripts (`SCRIPTID`, `SCRIPTEDITIONID`), logs (`LOGS`, `LOGFILE`, `LOGURL`) and single virtual machines (`VIRTUALMACHINE`, `VIRTUALMACHINEID`). One value, `ENVIRONMENTPROFILE`, is computed at runtime rather than being a literal. The new resource model (`Instance`, `Image`, `User`) and the script parameter values will have to talk about payload fields that have no key here yet. Those are per-instance and per-VM identity, collections of instances and VMs, how a script is run, and some resource metadata.

The keys I need are `instanceid`, `instancename`, `instances`, `vmid`, `vmname` and `virtualmachines` for identity and lists. For running scripts I need `command`, `commandargs`, `execmode`, `timeout`, `filename` and `log`. For resource details I need `location`, `ispublic`, `maintenance`, `resourcetype` and `currenteditionid`. I could scatter these as literals in each parser, or give every model class its own constants. But this interface exists so that field names live in one place with the NLS marker already applied. Adding them here follows the pattern the code sets and avoids typos that would only show up as silently missing fields at runtime.

Spelling needs care. Most keys are all lowercase, but some are not, for example `memoryPercentage`, `requiredForDeployment` and `topXML`. Before fixing the new values I should check each one against what the server actually sends, since JSON lookups are case sensitive. The new names also sit right next to existing ones: `LOG` beside `LOGS` and `LOGFILE`, `VMNAME` beside `VMNAME_PATTERN`, `VIRTUALMACHINES` beside `VIRTUALMACHINE`, `INSTANCEID` against the generic `ID`. They have to stay distinct so a caller doesn't grab the wrong one. I'll place each entry in its alphabetical slot so the list stays easy to scan. I'll leave the runtime-computed `ENVIRONMENTPROFILE` and everything else in the file as it is.

These are compile-time constants, so their values are inlined into the classes that use them. Adding new names is harmless. If a value later turns out to be wrong, though, every dependent class must be recompiled, which is one more reason to confirm the spellings now rather than adjust them afterwards.

Callers that currently build or read these fields with string literals are the natural places to switch to the new constants. Which classes those are still needs a look across the project. I won't assume any particular parser already exists. The new constants don't change any existing value, so current consumers keep working unchanged.

A test should pin each new constant to its exact string value, for example that `VMID` is "vmid" and `COMMANDARGS` is "commandargs", so accidental edits are caught. A reflective check over all `String` fields of the interface, asserting that no two constants share a value, would guard against a new key silently duplicating an existing one. That matters most for short, generic names like `timeout`, `location` and `log`. If possible, a parsing test against a sample instance or VM payload would confirm the names match what the server really returns.